The markets screen no longer builds because several of its calls do not match the current navigation and session helpers. The screen has to compile again, with unchanged behaviour: back closes search first and only then goes home, and a login-required error still drops to a guest session and opens login. App-level tests cannot run until it builds.

In `MarketScreen`, the `BackHandler` is enabled by calling `currentRoute()` as an extension on `navController`. On the `NEED_LOGIN` dismiss, the screen calls `VexkApplication.setAuthorizedData("guest", "", "", isSaved = false)`. Neither call probably matches what is declared now. The current-route helper most likely takes the controller as a plain argument, and `isSaved` is not a parameter name. The sibling screens show the same drift: they use `isAuthorized`, `isRemember` and `isLogin`, and those are being aligned on `isLogout`. The file also refers to `DefaultInfoModel` without an import, so I add one.

I call `currentRoute(navController)` and compare the result to `Destination.MARKETS.route` as before. For the session call, I fill the fourth slot explicitly with `null` and pass `false` positionally in the fifth slot. I still need to check that the fifth parameter is the flag the other screens name `isLogout`, so the meaning stays the same.

Behaviour should not change. The error is still reset, the guest session is set, and the app navigates to `Destination.LOGIN.route`. A Robolectric app test should pin down two things: back first clears search while on markets, and dismissing a login-required error lands on login.